Many test classes each keep a private copy of the same "wait until the main looper has done this work" helper. The copies have drifted: some do a last looper pass before the final check and some do not. I want one shared wait with the same behaviour in every test.

In this test class, waitUntil polls a BooleanSupplier until it holds or 10000 ms pass. Each turn it idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts "timed out" on the condition. Other classes have weaker variants. LocalPushTest and ReportBatchTest skip the final idle. FavoritesTest, PhotoGalleryTest and MessageCentreTest assert the deadline inside the loop and sleep before idling. In those, work posted at the last moment is never run before the test fails. I base the shared version on this file's variant, because its final idle gives the condition one last chance.

I put it in a small final class in the base test package and bring it in with a static import. Inside it, InterruptedException becomes an AssertionError, so the helper declares no checked exception. Callers' existing throws clauses still compile. Here I drop the local method and the BooleanSupplier import. assertTrue and shadowOf are probably still used elsewhere in this file, so I keep them. The other files need the same swap, and each should drop only imports that become unused. The existing suites exercise it: they should still pass, and a condition that never holds should fail with "timed out".